The data model classes in com.valritix.tv.data and com.valritix.tv.data.model map JSON keys to fields with an unclear annotation, c_2 from com.b.b.a, written as @c_2(a = "..."). Nobody reading the models can tell what it does. I want the models to use Gson's standard field-name annotation instead. Every JSON key mapping must stay exactly as it is, so that parsing keeps working.

Today DetailVideoInfoMd and the other models tag fields with @c_2(a = "areaname") and similar, imported from com.b.b.a.c_2. The name says nothing about its purpose. The shape, a single string naming a JSON key on a field, matches Gson's SerializedName, and the parsing code probably reads it as Gson would. I could keep c_2 and just document it, but that leaves every model tied to a package with no clear meaning. Moving to com.google.gson.annotations.SerializedName makes the mapping obvious and standard. I should confirm that the deserializer really is Gson and that it honours SerializedName; otherwise every renamed field silently comes back null. Gson also has to be on the build path.

The change is mechanical. In each model I replace the import and turn each @c_2(a = "x") into @SerializedName("x"), keeping the exact key strings, including odd ones like "480*800" in SplashPhotoMd, "Android" in UserData.Result, and "dataList" in SearchSuggestionData. Fields with no annotation stay as they are. PlayRecordMd also carries ORMLite @DatabaseField; that stays beside the new annotation. Other models beyond these need the same edit, so I will search for any remaining use of c_2. A test should parse sample JSON into DetailVideoInfoMd and a wrapper such as VideoDetailData, and check that fields like areaName, isEnd and the nested data object come through filled in.